The shot damage adjuster no longer fits the shared tool panel that the other trace tools are being moved onto. It still gets its data from the old application singleton, overrides name and enabled methods that the panel no longer calls, reads an input field that no longer exists, and writes its results straight into trace headers. The adjuster should plug into the panel like its sibling tools, so that its shot and receiver buttons work and every value it writes appears in the tool's visible change list and the project history.

Today ShotDamageAdjuster has two public entry points, applyShotDamage and applyReceiverDamage. Each returns early if the ensemble has fewer than one trace. Otherwise it gets Application.getInstance(), makes sure the column named by strings[2] exists in both the shot and receiver tables with a default of 0.0, and reads a percentage from percentField through Tools_Widget.extractDouble with a default of 50.0 and bounds 5.0 and 100.0. It then walks the traces and, for those that qualify, writes the original damage plus elevation times that factor into the table. It also pushes the same value into the trace headers with traceHeaders().setHeaderValue. The constructor passes 3000 to super and does the same column setup.

The base panel these tools extend now has a different contract. It gets the model from RefractionModel.getInstance(). Its constructor builds labels from getTitle, getDescription and getDetail. It exposes isAvailable, holds the input as parameterWidget, and declares updateShotTable and updateReceiverTable as abstract methods that its shot and receiver buttons drive. It gives subclasses history(), a ChangeLog whose record(table, column, id, value) adds a line to the list in the panel and, when the model has a history, to the project history too. The adjuster still overrides getName and isEnabled, which the panel only inherits from JPanel. Its two update methods have the wrong names, so it cannot satisfy the abstract ones. It refers to percentField and traceHeaders(), which are gone. That is the whole reason it breaks.

I could keep the old method names and add thin overrides that delegate to them, but that leaves two names for the same action, and TraceDistanceUpdater and TraceHeaderUpdater are being renamed straight onto the new contract. I'll match them. getName becomes getDetail, still returning strings[0]. isEnabled becomes isAvailable, still returning true. applyShotDamage and applyReceiverDamage become updateShotTable and updateReceiverTable. Every Application lookup, in the constructor and in both methods, becomes a RefractionModel lookup, with the com.BrasaLin.Refraction.RefractionModel import. The calls the adjuster already makes on the model keep their names: ensureShotColumn, ensureReceiverColumn, shotIndexMap, receiverIndexMap, shotTable and receiverTable. The percent now comes from parameterWidget, with the same default and bounds. The header write becomes history().record with the same table label (strings[3] or strings[5]), column strings[2], trc.StackTraceID and newDamage.

One behaviour shift is deliberate: the value is no longer set on the trace header directly. It goes into the change log and, through it, into the project history. The table write through putDouble stays as it is. The doc comments still mention trace headers. I'll leave the arithmetic, the early return and the elevation filter, which the comments describe as the open interval (-3000, 3000), untouched.

Something needs a look: super(3000) seeds the text field with "3000", but the factor is read as a percent bounded by 5.0 and 100.0. How extractDouble treats an out-of-range value decides what a first click does. Callers elsewhere that invoked applyShotDamage, applyReceiverDamage, getName or isEnabled on this class probably need the new names as well, and I'll search for them.

A test should load a small ensemble with known elevations and original damages, call updateShotTable and updateReceiverTable, and check the table cells for the strings[2] column against original plus elevation times the factor. It should check that traces outside the elevation window keep their value. It should also check that history().entries holds one "table column id value" line per changed trace, and that an empty ensemble writes nothing and logs nothing.